The RTT module's background-sync code calls its shared helpers in two styles. The background-sync check and interval are extensions on the instance list, and the instance provider is called directly on the object. Other parts of the module need to reach the same helpers and provider through the utils file facade and the provider's singleton `INSTANCE`. The calls should be consistent, and scheduling and sync behaviour must not change.

Right now `BackgroundSyncManager` gets the controller with `RttInstanceProvider.getControllerForInstance(it)` and calls `onBackgroundSync(context)` only when `GlobalState.isForeground` is false. It counts the latch down either way. In `scheduleBackgroundSync`, it bails out with a log message if `isFeatureEnabledForAnyInstance(context, instances)` is false or `instances.isBackgroundDataSyncEnabled()` is false. Otherwise it takes the delay from `instances.getBackgroundSyncInterval()` and calls `scheduleFetchJob`. I want these helpers called as plain functions that take the instance list as an argument, imported from `com.moengage.rtt.internal.UtilsKt`. The provider should be reached through `RttInstanceProvider.INSTANCE`, which is the form `EventProcessor` is moving to as well. The `UtilsKt` naming is unclear, so I will keep it exactly as the rest of the module expects. I could leave the extension-receiver calls in place, but that would keep two calling conventions side by side.

This is meant to be a pure call-site change, so the semantics must hold. The `||` condition must keep its order, with the feature check first. The latch must still be counted down while the app is in the foreground, and the same delay must reach `scheduleFetchJob`. The helper definitions themselves probably need matching signatures, and I still need to check that. Tests should pin down four things. Nothing is scheduled when either check fails. The interval is passed through unchanged. `onBackgroundSync` is skipped in the foreground. `await` returns in every case.